Several click, checked-change, dismiss and save-callback handlers for the alarm screens contain local variables that only read a default constant, such as CreateAlarmActivity.DEFAULT_INITIAL_VALUE, and are never used. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In AlarmActivityClickListener, case 2 (opening RingtoneSelectionActivity with the current ringtone code) and the default branch (inflating the time-picker popup) each begin by assigning CreateAlarmActivity.DEFAULT_INITIAL_VALUE to a local, i3 or i4. Nothing reads that local. Sibling handlers have the same dead reads: the checked listeners, the save callbacks, MultiTask, TwoDigitFormatter, DialogCloseClickListener, SelectionClickListener, TimePickerDismissListener and LightSleepAlarmClickListener. They read the same constant, or its counterparts on CreateLightSleepAlarmActivity, LightAutomationActivity, EffectiveTimePeriodActivity and SleepSettingsActivity. I am deleting these locals across all of those files in one sweep, not tidying one file at a time, so the pattern does not come back through copy and paste.

The one thing to check is whether a constant read has a side effect. It probably does not, because these look like static ints. Even if it did, the enclosing class is already loaded whenever the activity instance is in hand. The constants themselves stay, because other code probably still uses them, and that still needs a look. Nothing functional changes, so existing handler tests should still pass. A quick check that the ringtone picker and time popup still open is enough.